The audio file sync helpers use placeholder local names that say nothing about what they hold. Examples are list1, bean2, audioFileBean1 and audioFileBean2, and callback parameters named i and i2. This makes the upload filtering and the device-file loading hard to read and easy to misread. For instance, it is hard to tell which bean is the server reply and which is the local file when deciding to delete or upload. I'd like these renamed to descriptive names across the sync utilities, with behaviour left exactly as it is.

In filterSound, the method builds a list called list1 of FilterSoundFileBean from the incoming AudioFileBean list and sends it to service.filterSound. In the response handler, for each returned bean it loops over fileBeanList with a variable called bean2. When a name matches, it either calls B1Utils.getInstance().deleteDeviceFile on it (the server says the file does not need uploading) or adds it to the upload list. With bean and bean2 side by side, it is easy to pass the wrong object to deleteDeviceFile. I'll name them soundFileBeans and fileBean, so the request list and the local device file read as what they are.

The same problem shows up in the related utilities, so I'm doing it there too. The database lookups become storedBean and insertedBean. The BLE notify callback parameters become totalChunkNum and isRecord in one place and fileType in another. That matters most where the progress percent divides currentOffset by what was i, because the divisor's meaning becomes obvious. Those callback names are my best reading of the values; they probably match the interface's intent, but I should check the IFileDataNotifyCallback declaration. I'm only renaming locals and parameters, and changing parameter names in an override does not affect the signature.

Nothing changes in logic, ordering or conditions, so no new tests are needed. A compile plus a check that every old name is gone is enough. The main risk is a missed reference or a shadowing clash. In the filterSound loop, fileBean must not collide with any outer variable of that name, so I'll check the enclosing scope.